Several screens, including the preview screen, pass bare numbers to Android APIs: window features, window flags, intent flags, wake-lock levels and result codes. Each number needs a nearby comment to explain it, and a wrong digit would go unnoticed. These literals should become the platform's named constants so that each call says what it does and the compiler checks it. The screens should behave as they do today. The one exception is the wake lock, which should use a screen-bright level rather than the full wake-lock level. That keeps the display on without also asking for the keyboard backlight.

In this activity the image-picker intent gets flag 64. The window requests feature 1 before setContentView and adds flag 128. The wake lock is created with level 26. onActivityResult checks resultCode against -1. The comments already say what each literal means: FLAG_GRANT_PERSISTABLE_URI_PERMISSION, FEATURE_NO_TITLE, FLAG_KEEP_SCREEN_ON, FULL_WAKE_LOCK and RESULT_OK. So the numbers carry nothing the names wouldn't. The same pattern appears in the add-song, share-video and theme-download screens, including the combined intent flags 335577088 and 335544320.

I'll replace each literal with its named constant and import Window and WindowManager where they are missing. For the combined intent flags I'll OR the named flags together instead of keeping one opaque sum. 335577088 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and 335544320 is NEW_TASK | CLEAR_TOP, so the resulting values match. I could define project-level constants instead, but that would only move the magic numbers somewhere else. The framework names are the ones readers already know.

The wake lock is the one place where behaviour changes. Level 26 is FULL_WAKE_LOCK, which also keeps the keyboard backlight on. I'm choosing PowerManager.SCREEN_BRIGHT_WAKE_LOCK, whose value is different. It still keeps the screen bright, and that is what these screens want. The window also has FLAG_KEEP_SCREEN_ON, so the display stays on either way. The comment above that line will still say "26 is PowerManager.FULL_WAKE_LOCK". It will be wrong after this and needs correcting. The other numeric comments become redundant, and I can trim them. The acquire and release in onResume and onPause don't change. Both levels are deprecated, so this step doesn't remove the deprecation warning.

Every file with bare literals needs the same treatment. There are probably more than the four I'm touching, so I should search for remaining calls to requestWindowFeature, addFlags, setFlags and newWakeLock that still take numbers. A test should check that the named constants equal the old literals: 64, 1, 128, -1 and the two combined intent values. That way nothing shifts without notice. Separately, it should check that the wake lock is created at SCREEN_BRIGHT_WAKE_LOCK, and that the picker result is still handled only when requestCode is 10, resultCode is RESULT_OK and data carries a URI.